In the filter screen's options logic, the variable holding the previously selected option is named as if it were a position. The options loop also looks up the field's entry in camposFiltro a second time. Both make the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In alterouOpcoes I save cmbOpcoes.getValue() into ultimaPosicao before reloading the options, then reselect that value. It is the option's key or value, not an index, so the name misleads. I'll rename it ultimaOpcao, in keeping with the other naming cleanups in this pass. The derivation of the field name from the combo value (split on '$', cut after the first '.') stays as it is.

In carregaOpcoes, the loop calls camposFiltro.get(campo).getOpcoes() even though the method probably already holds that entry in a local opcoes, with the early return just above as its null guard. Iterating opcoes.getOpcoes() drops the repeated map lookup. It also ties the loop to the value that was actually checked. I still need to confirm opcoes is that same entry. A test should pick a field, set an option, change fields and come back, then check that the combo gets the same items and the earlier option is reselected.